The pie-chart highlighter base is tied to interfaces with unclear single-letter names: a loader-factory method `a`, a highlight method `b`, and return types like `h0_2` and `d_2`. Because of that it does not register as a Glide model-loader factory for `Uri` models. Its highlight results also do not line up with the MPAndroidChart `Highlight` that other code, such as the details marker view, now expects. I want it to work as a proper Glide factory and to produce standard chart highlights from touch points, with readable chart calls, so image loading and slice selection work with the current libraries.

Today `PieHighlighterBase` implements `i0_2` and `y1.f_2`. Its `a(r0_2)` casts `rendererClass` to a `Class`. It then builds an `f_2` from the context and two delegates it gets through `r0_2.c(File.class, …)` and `c(Uri.class, …)`. Its `b(x, y)` turns a touch point into a `d_2`. Every step of that uses unclear method names on the chart: `n`, `o`, `p`, `getAnimator().b`, and `((i_2) chart.getData().f()).g()` for the bounds. `buildHighlight` is abstract, so each subclass has to produce the `d_2` itself.

The loader `f_2` in `app.chart.pie` is now a Glide `ModelLoader<Uri, DataT>`. It takes a `ModelLoader<File, DataT>` and a `ModelLoader<Uri, DataT>`. The marker view overrides `refreshContent(Entry, Highlight)`. So the natural fit is for this class to implement Glide's `ModelLoaderFactory<Uri, Object>`. `build(MultiModelLoaderFactory)` then asks the factory for the `File` and `Uri` loaders. The factory interface also requires a teardown hook. Nothing here holds resources, so that hook stays empty.

On the chart side, I replace the unclear calls with their named equivalents: `distanceToCenter`, `getAngleForPoint`, `getPhaseY` and `getIndexForAngle`. The return type becomes `Highlight`. For the bounds check, the pie data class in `w1` now implements `IPieDataSet` and delegates `getEntryCount` to its one data set. So I cast `chart.getData()` straight to `IPieDataSet` instead of going through `f()`. The logic stays the same:
- If the touch is farther from the centre than the radius, there is no highlight.
- Only a `PieChart` divides the angle by the animator's Y phase.
- The index must be at least 0 and below the entry count, or the result is null.

The class no longer implements the old highlighter interface, so `getHighlight` loses its override marker. I also considered keeping `buildHighlight` abstract. But a pie marks a slice by its index alone, so a concrete default returning `new Highlight(x2)` is enough. The subclasses probably still override it, and they need a look so their signatures match the new `Highlight` return type. Callers of `a` and `b` elsewhere need updating to `build` and `getHighlight`. The class comment should name the new methods, because it describes which constructor each method depends on.

A test should cover these cases:
- A point outside the radius gives null.
- An index below 0, or equal to or above the entry count, gives null.
- An in-range index yields a `Highlight` for that index.
- For a `PieChart`, the angle is scaled by the Y phase before the index lookup.
- On the factory side, `build` hands `f_2` the loaders the multi-factory returns for `File` and for `Uri`, with the configured data class.